Saving a shipping address or a bank card in local preferences overwrites unrelated data. Storing an address replaces the user's own saved mobile number with the address's contact phone, and clearing the address wipes the user's mobile too. The address and the bank card also share one "default" flag, so saving one changes the other's default status. The address phone, the user's mobile, and the two default flags should each be stored and cleared on their own, without affecting the others.

Right now the shipping address helpers store the address's phone under the "mobile" key, read it back from there, and remove "mobile" when the address is cleared. `setMobile` sits right next to them, and it probably writes the user's own number under that same key in the same preferences file; I need to confirm that. If so, every address save overwrites the logged-in user's mobile, and clearing the address deletes it. The bank helpers have the same kind of clash: `setBank` and `getBank` use "isDefault", which the address code also writes and removes. Saving a bank therefore changes the address's default flag, saving an address changes the bank's, and clearing the address resets the bank's.

The simplest fix is to give the address phone and the bank flag keys of their own, "shipMobile" and "is_default". The alternative is to move addresses or banks into separate preferences files. That would mean changing how each helper gets its `sharedPreferences` and editor, which is more than this needs. I leave the user's "mobile" and the address's "isDefault" as they are, so account data and the existing address flag keep their keys.

Values saved under the old keys are not migrated. A stored address will read back an empty phone, and a stored bank will read back a default of 0, until each is saved again. That seems acceptable for cached data. I still need to check whether any bank-clearing code removes "isDefault" and should now remove "is_default". A test should save a user mobile, save and then clear an address, and check that the user's mobile is unchanged. It should also save an address and a bank with different default values and check that each reads back its own value.